In the audio call participant list, recycled rows can show stale data when the participant's user record is missing. A late-finishing avatar load from the previous occupant can overwrite the default image, and the old name and mute-button state remain. Each row should reflect only its current participant.

In onBind, the avatar is already reset to the small default so a recycled row doesn't keep a previous user's picture. Then the user is looked up with RealmManager.findUser, and if it is null the method returns early. Two gaps remain. An image request started for the prior occupant of the view is probably still in flight through Glide. When it completes it can replace the default I just set. Also, the early return skips setting nameView and the mute button, so they keep whatever the last bound user had.

I'll cancel any pending Glide request on avatarView before setting the default resource, rather than trying to track requests myself. In the null-user branch, I'll blank the name and set muteButton's activated state from QuickbloxManagerBase.isUserInCall(selectedId), which doesn't depend on the user record. A test should bind a row with a known user, then rebind it with an unknown id. It should assert an empty name, the default avatar, and a mute state that matches the call.